The view binder classes wrap every `findRequiredView` result in an `(View)` cast even though the method already returns a `View`. In `ParentInfoFragment`'s binder, `castView` results also carry explicit casts to `TextView` and `CardView`. These redundant casts clutter the binders and trigger lint warnings. They should be dropped without changing any binding behavior.

Each binder in `FullscreenViewFragment` and `PhotoGalleryFragment` assigns `finder.findRequiredView(...)` to a local `View view` through an explicit `(View)` cast. Since `findRequiredView` already returns a `View`, that cast does nothing. `ParentInfoFragment`'s binder goes further and casts `castView` results to `TextView` and `CardView`. The binders in `FullscreenViewFragment` and `PhotoGalleryFragment` already assign `castView` straight to typed fields with no cast, so `castView` is probably generic over its return type. If so, those casts are redundant too. I still need to check the `Finder` signatures to confirm this.

The plan is to strip the casts and leave every id, every message string and the order of lookups untouched. The required-view failure that names the field still behaves as before. `content` stays a plain `View` assigned directly. I'm choosing to remove casts rather than add suppression annotations, since the code is simply wrong-looking. A test should show that the project compiles and that each fragment still binds its views. It should also show that a layout missing an id still fails with the same field message.